When an ad's WebView starts loading a link with a non-web scheme, the app opens the URL in an outside app only after lowercasing the whole thing. Paths, query values and tokens with uppercase letters get mangled. The scheme check should stay case-insensitive, and the link should be opened exactly as given.

Right now `onPageStarted` in `AdWebViewClient` overwrites `url` with `url.toLowerCase()`. That lowercased value feeds the scheme test, which checks for "http", "https" and "file:///android_asset" prefixes. It is also the value passed to `Uri.parse` for the ACTION_VIEW intent. Case-insensitive matching is only needed for the scheme. Lowercasing everything breaks case-sensitive parts of the link, such as query parameters and path segments, before another app ever sees them. I'll keep the original `url` untouched and compute a separate `lower` string that is used only in the prefix checks. That way the intent receives the original. I'll also change the comment to say this.

Uppercase schemes like "HTTP://" should still count as web URLs and not be launched. The "https" check is already covered by the "http" prefix, and I'm leaving that as it is. A test should load a mixed-case custom-scheme URL and assert that the fired intent's data keeps the original case.